Several game and tutorial tests each carry their own way of finding which drawable resource an image view shows. Some use a private helper and some inline the Robolectric shadow call. This logic should live once, in the shared test screen utilities, so the tests stay consistent and short.

Today PlanningGameTest has a private static picture(ImageView) that calls shadowOf(view.getDrawable()).getCreatedFromResId(). ReasoningGameTest carries an identical copy. TutorialTest, SpeedGameTest and ConcentrationGameTest inline the same call, sometimes with an ImageView cast around findViewById. Screens already offers background(View) for the background resource, so the natural home is a sibling helper there that takes an ImageView. A base test class would be heavier and doesn't fit how these tests already statically import from Screens.

In this file I delete the private helper and statically import the shared picture instead. The shadowOf import and the ImageView import then become unused here, so they go too. ReasoningGameTest still uses ImageView elsewhere and should keep that import. Existing assertions shouldn't change behaviour. Running the test suites should show the same resource ids asserted as before.